Media button handling in the player screen misbehaves after the screen has been opened more than once. Old media sessions stay alive and keep receiving buttons, and the receiver can end up registered twice on resume. The pause key also stops playback entirely instead of pausing. Buttons should reach only the current screen, and pause should just pause.

Right now onCreate assigns a fresh MediaSession to the static Global.mMediaSession each time. The older session is never released, so every recreation leaves another active session with a callback tied to a dead activity context, and stale callbacks may still fire. I'll release the existing session before creating the new one, guarded by a null check for the first launch. That is simpler than tracking the session per activity, because the comment already treats Global as the single owner. In the callback, KEYCODE_MEDIA_PAUSE currently sends the stopservicep action, which probably tears the service down. It should send a pause action instead. I still need to check that the service actually handles "garvidor.company.agaahimaali.component.action.pause".

onResume calls alnregisterReceiver unconditionally, so several resumes without a matching unregister could stack registrations. Calling unregisterReceiveraln first keeps exactly one registration. I need to confirm it tolerates an unregistered receiver and doesn't throw IllegalArgumentException. Tests should check that repeated onCreate leaves a single live session, that a pause key pauses playback, and that repeated onResume leads to a single broadcast delivery.